Several Robolectric fragment tests (bury, create family, unknown, change request, change request details) each repeat the same five-line setup: start MainActivity, find the nav host, navigate to a destination, idle the main looper and cast the shown fragment. This copy-paste makes the tests noisy and easy to drift apart. The tests should open their fragment through one shared step, optionally with arguments.

Right now BuryFragmentTest builds MainActivity with Robolectric, looks up the NavHostFragment in R.id.container and navigates its navController to R.id.fragment_bury. It then idles the main looper through shadowOf and casts primaryNavigationFragment to BuryFragment. The other fragment tests do the same thing, and two of them also pass a bundle holding a navigation model. The duplication is the whole problem, so I want one helper in the factories package, next to signedInRetrofit and idleUntil. It takes a destination id and an optional Bundle and returns the fragment the host then shows.

I make it an inline function with a reified type parameter. That way callers write navigateTo<BuryFragment>(R.id.fragment_bury) and the cast happens inside the helper, not in every test. The args default to null so tests without arguments stay short. The helper has to idle the looper before reading primaryNavigationFragment, or the fragment may not exist yet. In this test the imports for Looper, NavHostFragment, MainActivity, Robolectric and shadowOf all go away. ChangeRequestFragmentTest still uses Looper and shadowOf elsewhere, so it keeps those imports. This test's assertions stay as they are; they still verify that the family list fills from the stub gateway.